DetailToolBar no longer compiles against the current common and ripple libraries. DrawableUtils now lives in a different package, and the RippleCompat call it uses for the comment, like and share buttons has changed. The toolbar has to build again and keep its ripple touch feedback on those three buttons.

DetailToolBar imports DrawableUtils from com.ss.android.common.drawable and calls RippleCompat.apply on commentIndicator, likeButton and shareButton after wiring their listeners. Other classes being moved in the same sweep, such as CommentDetailDialog and FeedItemViewHolder, now take DrawableUtils from com.ss.android.common.resource, so that is where it lives now. The ripple entry point this toolbar should use is RippleCompat.setBorderlessBackground. The toolbar breaks because its package path and method name are out of date, not because its logic is wrong.

The fix is to point the import at com.ss.android.common.resource and switch each of the three calls to setBorderlessBackground, leaving the listeners and the jump animation alone. I should confirm that setBorderlessBackground takes a single View, as apply did. A borderless ripple suits icon-style toolbar buttons, but it may change how the press highlight looks, so a quick visual check on a device is worthwhile. I should also check that every DrawableUtils call here still matches the relocated class. Beyond a clean compile, a test should check that each of the three buttons gets a ripple background.